In the boleto manager dialog, loading a title can leave values from the previously selected record in fields the new title does not fill. Triggering the load with no row selected in the records table breaks it. Each loaded title should show only its own data, and having no selection should do nothing.

Right now pegarObjeto reads tbRegistros.getSelectedRow() and passes the result straight to tableModel.getValue. When nothing is selected, getSelectedRow returns -1, and that lookup probably throws or returns null. Then setObjeto either fails or dereferences null on titulo.getId(). I'll wrap the lookup and the setObjeto call in a check for vwSelected > -1, and keep ProcessandoRotina.exibir and fechar outside the check so the processing indicator always closes.

The stale-data issue comes from how setObjeto works. It sets some fields conditionally, for example txtContaReceber only when getContaReceber() is not null, so any field it skips keeps the previous title's value. Calling limparCampos at the top of setObjeto resets the form before filling it. That covers every caller of setObjeto, not just this one. I still need to confirm that limparCampos clears only the form fields and leaves the table selection and model alone. A test should load a title that has a conta receber, then load one without it and check that the field is empty. It should also check that calling pegarObjeto with no selection neither throws nor changes the fields.